Several package-manager calls still pass raw numbers such as 1, 128, 16 and 16384 as flags. Readers can't tell what is being asked for without looking the values up. Each call should name its flag through the platform constant, and behaviour must stay exactly the same.

In ActivityStartUtils, the code that builds a set of package names for an intent calls queryIntentActivities(intent, 1). It then walks the returned ResolveInfo list and reads activityInfo.packageName from each non-null entry whose activityInfo is non-null, using "" otherwise. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I'll pass that constant and add the PackageManager import. The same cleanup applies elsewhere: 65536 becomes MATCH_DEFAULT_ONLY, 16384 becomes GET_CONFIGURATIONS, 128 becomes GET_META_DATA, and 16 becomes GET_INSTRUMENTATION.

I'm keeping the exact numeric value rather than swapping in a flag that might read more naturally for an intent query. Any different value would change what the system returns, and this task is about naming the flags, not tuning them. Files that don't yet import PackageManager need the import. A test only has to pin down that the flag argument is still 1, for example by checking the call on a mocked PackageManager.